The block popup crashes when the blocked app's package can no longer be found, for example because it was uninstalled. In that case it should show "Unknown App" instead. Also, dismissing an open block popup must reset its "currently visible" state, so later checks do not treat it as still showing.

Right now `BlockPopupActivity` looks up the app label with `getApplicationInfo` and turns a `NameNotFoundException` into a `RuntimeException`. So a package that has gone away crashes the activity before `closePopupAppName` is ever set. I'll give `appNameGet` a default of "Unknown App" and only log the exception, which keeps the popup working. A stale package name is a normal case, not a programming error, so crashing is the wrong reaction.

The second problem is the "dismiss" action handled in the new-intent path. It calls `finish()` but leaves `isPopupVisible` alone. That flag is probably also cleared in a lifecycle callback, but I can't rely on that having run by the time the caller checks `isBlockPopupCurrentlyVisible()`. So I'll set it to false right before finishing. A test should open the popup for a package that isn't installed and check that the label reads "Unknown App" and the visible flag is true. It should then send a dismiss intent and check that the activity is finishing and the flag is false.